The Lynx ad feed video view calls members of the video controller layer and the video begin layer that no longer match those classes' APIs. The follow-manager listener calls in the data center are likewise out of date. This breaks the build. Update the callers so the code compiles again and behaves as before.

In LynxSupAdFeedVideoView, setup calls bind(dockerCtx, appPkgShowType, false) on the normal video controller layer once a DockerContext is available. The play-interceptor path reads the begin layer's layerView as a property, and when the interceptor reports play completed it sets that view's visibility to GONE. Both layer classes now expose this behaviour under different names. As far as I can tell, applyBottomMargin takes the same arguments, and the begin layer offers getLayerView() in place of a property. So I'm renaming the calls at these two sites and keeping the arguments and the null-safe chains as they are. I'm not adding adapters on the layer side, because the callers are few.

The same kind of drift affects other files. In LynxDataCenter, register/unregisterFollowListener become addListener/removeListener with the same "lynx" key. In AdPlaybackListener, the duration assignment needs an explicit this. so it reaches the intended receiver. I still need to check that applyBottomMargin really does everything bind used to do. A test should confirm that the begin layer gets hidden once play has completed.